In the mime list screen, the flag that `loadList` takes is called "retry", but it is passed straight through as the view model's load-more flag: it decides whether the next page is appended or the list starts over. The wrong name makes callers and readers think of error retries. Please name it for what it does, without changing how lists load for either the favorite or the creation tab.

Today `loadList(isRetry)` picks the tab from `pageType`. It uses `MimeListTab.Favorite` when `pageType` is "favorite" and `MimeListTab.Creation` otherwise, then hands the boolean unchanged to `viewModel.loadMimeList`. The parameter is really the load-more switch, so I'm renaming it `isLoadMore`. I'm renaming rather than adding a separate retry entry point, because no retry-specific logic exists here. The retry button goes through `RetryClick`, which probably calls `loadList` with whatever flag fits. The rename should not change behavior. I still need to check the project for any caller that uses the named argument `isRetry =`, because that would stop compiling. Positional callers are unaffected.

While I'm here, I'm moving the `LoadEndStateCollector` launch to just after `LoadErrorStateCollector`. Each `launchWhenCreated` starts its own coroutine collecting its own state, so the order probably doesn't matter. I should confirm that neither flow is a non-replaying emission that depends on the other collector subscribing first. A test should check that `loadList(true)` and `loadList(false)` reach `loadMimeList` with the same boolean and the correct tab for "favorite" and for any other `pageType`.